The free-video redirect check in ContentClickListener compares the REDIRECT_FREE_VIDEOS_TO_YOUTUBE flag through f5.d_2.a, a helper whose name says nothing about what it does. The check should read clearly as a null-tolerant equality test, matching the other config-flag checks being tidied across the app, with no change in behaviour.

When the config is loaded, the listener compares "1" against getREDIRECT_FREE_VIDEOS_TO_YOUTUBE() using f5.d_2.a. That call works, but readers have to look up the helper to learn that it is an equality check. The same call pattern shows up in CourseTabsFragment2, MainActivityStartupRunnable, CourseContentAdapter, AllRecordsAdapter and TaskRunnable, so I am replacing it with the same call in each place. I am using Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I pick it over "1".equals(...) so every site changes the same way and keeps the same argument order. It is null-tolerant, so a missing flag value simply compares unequal.

The isConfigLoaded() guard still runs first and keeps getConfig() from being reached without a config. It is worth confirming that f5.d_2.a really behaves as a null-safe equals before swapping it. A test should pin down four cases: with the flag "1", a free video opens the YouTube watch URL. With null, "0", or an unloaded config, it falls through to the Vimeo, stream-link and player-picker branches.